In the trip detail screen, only place names in a day's plan text become tappable links that open Amap. Generic nearby keywords such as "饭店" (restaurant) or "停车场" (parking) stay plain text. A traveller reading "find parking nearby" cannot tap it to search. Those keywords should also become links. The search should be scoped to that day's location, e.g. "白鹿镇 停车场", so the results are local and useful.

Today the plan text only turns route place names into Link nodes. The existing test taps "第一天青城山", takes the first link, checks that it is "老腊肉馆", and checks that tapping it starts an androidamap://poi URL with that keyword. A nearby word like "停车场" in the text gets no link. It probably isn't in the place list the highlighter matches against. I want the highlighter to also recognise a small set of nearby keywords. On tap, it should search Amap for the keyword prefixed with the day's town, not for the bare word, because a bare "停车场" would find parking anywhere. The town probably comes from the day's destination, but that needs a check.

The test now has to collect every link, not just the first. The first-day assertion on "老腊肉馆" stays as it is. Then it moves to the second day with "下一天 →". There it should find both route places, "白鹿豆花庄" and "白鹿上书院", and both keywords, "饭店" and "停车场". Tapping "停车场" must produce a keywords parameter equal to MapNavigation.urlEncode("白鹿镇 停车场"), followed by "&". The "&" makes sure the query is exactly that text and nothing longer. Overlaps need care too: a keyword inside a place name must not split the place link.